When a forced app update fails to download, the app never offers it again. The next update check skips the prompt, and the user is left on an old version that the update was meant to require. After a failed or abandoned download, the update should be offered again at the next check.

In UpdateDF, the update-day record (mUpdateDayProvide) is marked as "updatting" once a download starts. Nothing resets that flag when the download fails in onError, when the progress dialog is cancelled, when the user taps cancel on a non-forced update, or when storage permission is denied in doNext. The flag stays saved, so the next check probably treats the update as already in progress and never shows the dialog again. I will add one helper that clears the flag and saves it, but only when it is set. I will call it from each exit path, and also set a cancel listener on mDownLoadDialog. In doNext I will guard against an empty grantResults, which otherwise throws instead of taking the denial branch.

The test logs in, serves a forced update whose APK URL does not exist, and confirms the download. It waits for the failure text "下载失败,请检查网络是否正常" and for the "升级弹窗" fragment to go away. Then it asserts that a new update dialog is offered.